The local database handler and the home screen use names that make the code hard to read and easy to misread. In the database handler, the methods that insert or update messages and map markers take parameters with cryptic abbreviations. On the home screen, location callbacks call their provider argument "selectedItem". Two background tasks have misspelled names ("essages"). Marker and zone objects are held in variables called "messageHelper". I want these names to say what they hold, so the sync code can be followed and changed safely. Behaviour, stored data and log output must stay exactly as they are now.

AddUpdateMessage and AddUpdateMarker in DBHandler each take one helper object, named moh and mayh. Each method first calls the matching status lookup with the helper's id. The existing comment says that lookup closes the shared connection, so the writable database is fetched only after it. Then the method copies the helper's getters into a ContentValues. If the row is new it inserts, otherwise it updates by id, logging the helper's text or title either way. The logic works. The parameter names just give a reader no clue what they hold.

The names on the calling side make it worse. In HomeActivity, a Marker_Helper and a Zone_Helper are both stored in locals called messageHelper. The location listener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled name their String argument selectedItem, but it is a provider name. Two AsyncTask subclasses are called SaveessagesUpdated and Saveessages. Anyone following the sync path from the JSON loop into DBHandler has to keep translating, and they could easily take a marker for a message.

The fix is a pure rename, with no restructuring. In DBHandler, moh becomes messageHelper and mayh becomes markerHelper. Every use inside the method bodies changes with them: the ContentValues puts, the id passed to the status lookup and the update's where-argument, and the log concatenations. In HomeActivity, the local holding a Marker_Helper becomes markerHelper and the Zone_Helper local becomes zoneHelper. The listener arguments become provider, and the two tasks become SaveMessagesUpdated and SaveMessages. I am also tempted to tidy the surrounding style, such as the capitalised Values local and the stray whitespace before parentheses. Mixing that in would make review harder, so I'm keeping this change strictly to the misleading names.

The ordering in both DBHandler methods must stay as it is. The status lookup has to run before getWritableDatabase, as the comments say. A rename must not move or duplicate any statement. The log tags and message strings stay the same; only the variable inside the concatenation changes. Renaming a parameter does not change the method signature that callers bind to. Callers of AddUpdateMessage and AddUpdateMarker therefore need no change, but I'll search for any leftover references to the old names.

The class renames in HomeActivity are different: every place that constructs SaveessagesUpdated or Saveessages must switch to the new names. Those call sites are probably in HomeActivity too, but I still need to check each one. The listener parameter rename only affects the overriding methods. The method names onStatusChanged, onProviderEnabled and onProviderDisabled stay the same, so the overrides still bind. Those bodies only log and set GpsEnabled, and that stays unchanged. I should also check that no other local in the new zoneHelper and markerHelper scopes already uses those names.

For verification, the project must compile. Behaviour should be the same before and after. A test would add a Message_Helper and a Marker_Helper with a fresh id and check that the row is inserted with every column. It would then call again with the same id and changed fields, and check that one row is updated rather than a second inserted. A further check that nothing fails when the writable database is opened after the status lookup would guard the ordering the comments describe. On the activity side, the two renamed tasks should still be started from the same places, and the marker and zone sync loops should still store their entries.